The track-change replay of a moved cell range builds its source range and clipboard item through `CopyRangeFactory.sourceOf` and `CopyRangeFactory.clipOf`. The copy package is being consolidated, so those helpers should no longer be the entry point. The replay should build them through the copy helpers the rest of the spreadsheet code already uses, such as `CopyHelper2`. The `adjusting` flag, which is set only while an undo replays a move, also needs to be reachable from other packages so code outside this class can tell that a replay is under way. Move-replay behaviour must stay the same.

When a tracked move is replayed, this class builds a source `SheetViewInfo` from sheet A at aRow/aCol with extent aRC×aCC, and a clip item at bRow/bCol of the same size. Both come from `CopyRangeFactory`. The result goes to `ECut.buildCutEdit` with a null second argument and a type of (byte)-1. The sheetBID != -1 branch targets sheetBID and then calls `moveTrackRanges`. The other branch targets sheetAID and calls `shiftTrackRanges`. Afterwards `UndoHelper.skipRangeEdits` is reset to false.

The fix is to point these calls at `CopyHelper2.createRange` and `CopyHelper2.createClipItem` with exactly the same arguments. I assume those methods take the parameters in the same order: bookName, sheet id, row, column, row count, column count. That ordering still needs a check against `CopyHelper2` before I rely on it. A swapped row and column would not fail loudly; it would just cut the wrong rectangle. I keep `ECut.buildCutEdit` and both branches exactly as they are. The argument mix also stays: the moved branch passes sheetAID twice to `moveTrackRanges`, and I leave that untouched rather than "fixing" it here.

The `adjusting` flag becomes public because code outside the package needs to read it during undo replay. I only widen its visibility; it stays static and non-final, and the comment on when it is set still holds. I should check whether `CopyRangeFactory` has other callers before it can go, and I drop its import here.

A test should replay a tracked move both within one sheet and across two sheets. It should confirm that the cut lands at bRow/bCol with the aRC×aCC extent, and that the tracked ranges are shifted or moved the same way as before.